The refund entrance screen crashes when it gets a non-empty order id but the package id is empty or not a number. Parsing the ids for the order-level repair and price-protect URLs throws and takes the screen down. When the ids cannot be used, the screen should open with the general user-level URLs instead of crashing.

In the else branch, which is taken when an order id is present, the presenter calls Long.valueOf on both mOrderId and mPackageId to build the order-level repair and price-protect URLs. The existing comment already notes the failure mode: an empty or non-numeric mPackageId makes Long.valueOf throw NumberFormatException, and nothing catches it. The other branch already uses getRepairUserUrl and getPriceProtectUserUrl, so those user-level URLs are the fallback here too. I could pre-validate both strings, but a regex or emptiness check duplicates what Long.valueOf does and can still miss overflow. Catching NumberFormatException around both calls is simpler and covers every bad input.

The two assignments sit in one try, so I always get either both order URLs or both user URLs and never a mix. mFrom stays 1 because we are still on the order path. I'll update the comment to state the fallback. A test should cover an empty package id, a non-numeric one, and valid numeric ids, and check which URLs result in each case.